The signature setup code in the pager fragment is hard to follow because of its variable names. The paths for the empty and checked checkbox images are named checkedPath and checkedPath2, which makes the empty-checkbox path look like a checked one. The files are just f and f2, the bitmaps are bitmap, bitmap2 and bitmap3, and the signee index passed into initSignFieldButtons is a bare i. I want names that say what each value holds, so later readers don't misread which image is which or what indexes the colour palette. Behaviour must stay exactly the same.

The setup block builds three paths under ApplicationDelegate.getTempFolder(): signature_checkbox_empty.png, signature_checkbox_checked.png and signature_resize_handler.png. For each one it checks whether the file exists and is a regular file. If not, it decodes a drawable (checkbox_preview, checkbox_checked or resize_handler) and writes it with AndroidUtils.saveBitmapToPng. It then passes the paths to AnnotationDataMgr through setCheckEmptyPath, setCheckCheckedPath and setResizeHandlerPath. The logic is fine. The names are the problem. checkedPath holds the empty checkbox image and feeds setCheckEmptyPath, which is exactly backwards from what its name says. checkedPath2 holds the checked one. The files f and f2 say nothing.

The misleading name is the real hazard here. Someone editing this could easily swap the setter calls while "fixing" what looks like a mismatch. Naming the pair emptyCheckboxPath and checkedCheckboxPath, with emptyCheckboxFile and checkedCheckboxFile to match, makes each path line up with its file name on disk and with the setter it feeds.

The numbered bitmaps bitmap2 and bitmap3 only exist because each if block wanted a distinct name. Each bitmap is declared inside its own if block, so its scope ends at the closing brace. I can call all three simply bitmap without any clash. The compiler accepts that because sibling blocks may reuse a local name, and there is no bitmap declared in the enclosing scope. The resize block already uses the descriptive resizePath and resizeFile, so I leave those alone. Together they show the naming style the rest should follow.

I considered going further, for example pulling the three near-identical "write drawable to temp file if missing" blocks into a helper. The repetition invites that. But this is meant to be a pure renaming pass with no behavioural risk, and a helper would mean deciding on its signature and where it lives. I'll leave that for a separate change. The redundant check of both !isFile() and !exists() also stays. Simplifying it is a logic change, however harmless it looks.

In initSignFieldButtons, the parameter i is used only to pick from signerColors and signerHandlerColors with modulo the array length. The comment above already talks about the "signee index", so renaming i to signeeIndex brings the code in line with its own documentation. Both uses are in this method. Callers pass the argument by position, so they need no edits. I still need to confirm nothing else in the method body refers to i, such as a loop variable that would now be undeclared or shadowed. The early return on isDraggingSignField and the rest of the button construction stay untouched.

Since nothing functional changes, a test has nothing new to pin down beyond the existing behaviour. Still, it is worth having a check that AnnotationDataMgr ends up with the empty-checkbox path from setCheckEmptyPath and the checked one from setCheckCheckedPath. A check that a signee index beyond the palette length wraps to the expected colour would also help. Compiling the module is the main guard here, since a missed reference to an old name would fail the build.